The fragments, the file list adapter and the settings screen are full of explicit casts that no longer do anything. Every findViewById result is cast to TextView, Button, LinearLayout and so on, and every call to the main activity's showProgress casts getActivity() to FotaMainActivity twice. The IDE and lint flag these as redundant casts, which buries real warnings and makes the view setup harder to read. I want this noise cleaned up across these screens, with no change in what the app does: the same views, listeners and progress dialogs as today.

Right now onCreateView in FotaFragment binds about twenty views, and each one is wrapped in a cast such as (TextView) or (RadioButton) around view.findViewById. The network callbacks, updateOSCheckRequest, and the click path that starts fullImgRequest all call ((FotaMainActivity)getActivity()).showProgress((FotaMainActivity)getActivity(), ...). The outer cast is needed because showProgress is defined on FotaMainActivity. The inner cast, on the argument, is redundant, and so are all the view casts. The same pattern shows up in UpgradeFragment, DiffFotaFragment, FileListAdapter and SettingActivity.

The view casts are there because findViewById used to return View. It is now generic and infers its return type from the assignment target, so the casts add nothing. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, only through the generic path. This relies on the compile SDK or support library having the generic signature, which lint flagging the casts as redundant suggests. For the showProgress argument, the same kind of redundancy warning probably means the parameter type is already a supertype of what getActivity() returns, such as Activity or Context. I still need to check the signature in FotaMainActivity before relying on that. If the parameter really were FotaMainActivity, dropping the cast would break the build.

I'm keeping the outer receiver cast on purpose. I could push the cast into a small helper or change showProgress into something static. But that widens the API and isn't needed to clear the warnings. The goal is less noise, not a different way to reach the activity. In UpgradeFragment, the null check ((FotaMainActivity)getActivity()) != null becomes plain getActivity() != null. Casting null yields null, so the check is logically identical.

On edge cases, the callbacks already return early when getActivity() is null, and those guards stay exactly as they are. updateOSCheckRequest and the full-image click path have no such guard, and the cleanup doesn't change that either way. It also doesn't touch the getActivity().DOWNLOAD_SERVICE access or the getSystemService casts to NotificationManager and DownloadManager. getSystemService still returns Object, so those casts are still needed. The second assignment of mLinearReleaseNote after creating Gson stays as a plain reassignment without its cast. I'm not reorganising the code here.

This has to be done consistently in every file that shows the pattern. That covers DiffFotaFragment, where some views are already bound without casts and only the download-control button and the showProgress arguments remain. It also covers the adapter's ViewHolder binding and the toolbar, labels and Wi-Fi checkbox in SettingActivity. Other files probably have the same redundant casts and should be swept too. Any local variable with a declared type, such as the Button locals for the release-note, download and cancel buttons, keeps inferring correctly because its declared type drives the generic.

There's no new logic to test. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. After that, a smoke run should open the update check, the file list and the settings screen. It should confirm that the progress dialog appears and dismisses as before, that the buttons respond, and that the Wi-Fi-only checkbox still toggles its labels.